OrientationHelper and DualOrientationHelper only work with the project's own RecyclerLayoutManager and RecyclerLayoutParams. That means they can't measure or position children of a standard androidx RecyclerView. The helpers should accept any androidx RecyclerView.LayoutManager so they work with stock recycler views.

The OrientationHelper base class stores a RecyclerLayoutManager, and its constructor and createOrientationHelper take one. DualOrientationHelper builds on that. Its decorated-measurement and end methods cast each child's layout params to RecyclerLayoutParams and read decorInsets directly. That cast fails for any view whose params are RecyclerView.LayoutParams. It also ties the helpers to the custom manager.

I'm retyping the field and constructor to RecyclerView.LayoutManager and importing androidx.recyclerview.widget.RecyclerView. The alternative is to keep the custom type and add an adapter around it, but retyping is simpler. Once the field is typed that way, DualOrientationHelper can use the manager's own getDecoratedMeasuredHeight/Width and getDecoratedBottom/Right, with margins still read from RecyclerView.LayoutParams. That replaces manual inset arithmetic on fields the stock params don't expose. The cachedValue starting at Integer.MIN_VALUE and the orientation validation in createOrientationHelper stay as they are. Any remaining callers that pass RecyclerLayoutManager, and the other helper methods, still need checking for leftover RecyclerLayoutParams casts.

A test should check that, for a view with known margins and item decorations, the decorated measurement and end values match what the manager reports plus margins for both orientations.